Importing blood-pressure files misreads dates when every record shares the same month or year, which is usual for a single file. Those date parts never change, so the importer can't identify them. Files like this should import with day, month and year all correctly recognised.

After the day part is chosen, its entry in columnSums is set to -1, and then the month and then the year are picked by a strict comparison against a running max. That max starts at 0, so a candidate whose sum is 0 can never win. A part that never changes across the file probably has a sum of 0, so in a one-month file the month is never picked, and the year is often never picked either. I'm starting max at -1 in both the month and year searches. That lets a sum of 0 win while still excluding parts already marked -1. It reuses the existing marker instead of adding a separate "taken" flag.

Because the comparison is strict, ties go to the lowest index. That stays the same. If no candidate qualifies, month or year keeps its earlier value, which I still need to look at. A test should import a file where all records share one month and year, and check that all three parts are assigned distinct columns.